The UI action and composable-lambda classes still implement the project's own opaque callback interfaces (v6.a_2, v6.e_2, v6.f_2) with one-letter methods. Code expecting standard Kotlin function types cannot take them directly. They should be usable as ordinary Kotlin function values, starting with SignInAction.

SignInAction is a no-argument callback. It implements v6.a_2 and does its work in a(): it clears focus through l1.l_2.a(focusManager), then reads the email and password fields at click time. The class doc says fields are read only in a(). Since v6.a_2 is a private shape, anything typed as Kotlin's Function0 cannot accept this action without an adapter. Wrapping each action in an adapter would leave two callback vocabularies side by side. I would rather make the class implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(). The body and the click-time reading of fields stay exactly as they are.

The same swap runs through the other classes. DeleteAccountAction and ToggleStateAction move to Function0. UpdateDialogButtons and ErrorBannerRestart move g() to Function2.invoke. ViewModelContent and StatsSlots move f() to Function3.invoke, and StatsSlots also gets a Function0 invoke(). Call sites change with them: fields and constructor parameters typed v6.a_2 become Function0, the (v6.a_2) cast in ViewModelContent becomes (Function0), and TaskDispatcher calls pipeline.d.invoke(task). Any remaining references to v6.a_2, v6.e_2 or v6.f_2 still need a look. A test should show that invoking SignInAction clears focus before the fields are read and returns Unit, and that it is accepted wherever a Function0 is expected.